The related stories feature config has no way to set the header's theme. Integrators need to pick how the related stories header looks (its theme) from the same config object as the other options. The default must stay unchanged for anyone who does not set it.

Today RelatedStoriesFeatureConfig carries flags such as viewHeaderIconEnabled, headerDividerRedesign and sportsCellsRedesign, plus a viewDelegate. It has nothing for the header theme, even though the recirculation view already imports RelatedStoryHeaderTheme. That import now comes from the related stories module's ui.config package. I'll add a nullable headerTheme property that defaults to null, placed last in the data class. Putting it last and giving it a default keeps existing positional and named constructor calls compiling, and null means "no override" so current behavior holds. This is preferable to another Boolean flag in the style of the redesign switches, because the theme is a choice among values rather than on/off.

The Builder starts from a default config. It probably needs a setter for the new field, and that still needs a look. The views that draw the header should read the value and fall back when it is null. A test should check that the default is null and that a set theme survives copy and the Builder.